In the private chat, choosing "拍摄" from the "+" panel opens the camera, but the photo taken does not reach the partner as an image message. The camera path should behave like the rest of the picture selection: the photo should be taken, returned and sent.

CameraPlugin stores extension.targetId and builds a PictureSelector request from the current fragment: openCamera(PictureMimeType.ofImage()), isCompress(true), forResult(REQUEST_CAMERA). No image engine is set on that chain. The selector probably needs an engine to load and show the captured picture before it returns a result, so the flow stops before anything reaches SendImageManager. The project already has a Glide-based engine in com.selrelor.peipeilive.tools.GlideEngine. My guess is that other picker call sites in the app pass it, but that still needs a look. I'll reuse GlideEngine.createGlideEngine() on this chain rather than write a second engine or move the configuration somewhere else. That keeps the plugin consistent with the rest of the app's selectors.

Compression and the request code stay as they are, so the result still arrives under REQUEST_CAMERA. The test should open "+", tap "拍摄", and capture the intent started for a result. It then feeds back a LocalMedia result with a known path. Finally it asserts that the partner's latest message is an ImageMessage whose remote URI ends with that path.